The UserInfo helpers have misleading local names. The profile-picture setter takes its value in a parameter named `id`, and the parsed login object is held in an unclear `mUserm`. Rename both so the code reads clearly and nobody mistakes the picture value for a user ID. Behaviour must not change.

In UserInfo, `setisProfilePic` takes a parameter called `id` and stores it under the `isProfilePic` key. Right above it is the real ID getter, which reads `ID`, so the name suggests the wrong thing. I'll rename the parameter to `profilePic`. Further down, the login-data getter parses stored JSON with Gson into a `LogInMain` held in `mUserm`. That name is unclear, so `logInMain` fits better. It still gets the same null check before `getData()` is read into `loginData`.

Both are local names only. The method signature's type and name stay the same, so callers need no changes. The Gson parsing, the `JsonSyntaxException` catch and the log call stay as they are. I'm not renaming the odd `isProfilePic` key or the method names, because that would touch callers and stored prefs. Since behaviour doesn't change, existing tests only need to keep passing. A round-trip test of the setter and getter would pin that down.